The "block all" and "report all" toggles on the dashboard are stored in AdQualityManager2 fields named isPeriodicCheckDone and isRemoteEnabled, which say nothing about what they control. Anyone reading or changing this code can misread those flags. The fields should be named after the switches they represent.

Right now the "block all" toggle in DashboardViewModel reads and writes AdQualityManager2.isPeriodicCheckDone, and the "report all" toggle uses isRemoteEnabled. Each toggle's onCheckedChange switches the other one off when it turns on, so the two are mutually exclusive. The behaviour is correct. The problem is the names. isPeriodicCheckDone sounds like scheduling state and isRemoteEnabled sounds like a remote-config switch, so it is easy to wire them up wrong or reuse them for something else.

I'll rename the two vars in AdQualityManager2 to isBlockAllEnabled and isReportAllEnabled and update both toggles to match. The default of false and the exclusivity logic stay as they are. I could add comments instead, but the misleading names would remain at every call site. Because these are plain public vars, every other reader or writer of the old names in the project has to be renamed too, and I still need to find those. A test should check that turning one toggle on clears the other and that both start off.